The XML Schema whitespace trimming that the value parsers in ElementFactory2 rely on is private, so other code that reads the same attribute and element text cannot use it. That code either re-implements the rule or uses something looser, such as Java's own trimming, which strips more than the schema allows. I want that trimming available as a public helper with a clear name, so the rest of the project treats surrounding whitespace exactly as the parsers do. The parsers must keep their current behaviour, including their error messages.

Today ElementFactory2 has a private static `trim(String)` helper. Its comment says it strips XML Schema whitespace: space, tab, line feed and carriage return. It keeps `start` and `end` indexes over the value, so it probably works inward from both ends. Every text parser in the class calls it first. That covers `parseBoolean`, the signed and unsigned integer parsers, `parseSingle`, `parseDouble`, `parseDateTime`, `toDateTime`, `parseDecimal`, `parseTimeSpan` and `parseGuid`. Because the helper is private, any code outside this class that handles the same lexical values has no access to that exact rule.

That is a problem because Java's `String.trim()` is not equivalent. It removes every character at or below U+0020, so a form feed or other control character would vanish where the schema says it should stay and fail to parse. Code elsewhere that needs schema-correct trimming, for example code comparing enumeration text or reading string-valued attributes before handing them on, should call the same routine the parsers use instead of a near copy.

I am going to make the helper public, and I will rename it at the same time rather than only widening its visibility. A public static method called `trim` on a factory class reads as if it were `String.trim`, and a static import of it would easily be confused with the familiar method. Its name should say it is a text-level operation distinct from the JDK's, so I am calling it `trimText`. Since it was private, renaming it breaks nothing outside this class. Inside the class, every call site moves to the new name and nothing else about those methods changes.

The parsers' behaviour should stay identical. Their error messages still quote the original `value`, not the trimmed text, so diagnostics do not change. `toDateTime` trims and then passes the trimmed text to `parseDateTime`, which trims again. That is harmless because trimming is idempotent. The helper calls `value.length()`, so a null argument still fails with a NullPointerException rather than returning something. Now that it is public, callers in other files will see that, and I am leaving it alone rather than inventing a null policy here. An all-whitespace string should come back empty, and the parsers then reject it as before.

Beyond this class, the other places that currently trim schema text need a look. Anything using `String.trim()`, `strip()`, or a private copy of this loop on XML values should probably switch to `ElementFactory2.trimText`. I will go through those call sites and only change ones where schema whitespace rules are clearly what is meant. User-facing strings that happen to be trimmed should stay as they are.

Tests should pin down the exact character set. Leading and trailing spaces, tabs, line feeds and carriage returns are removed, while interior whitespace is kept. A form feed or a non-breaking space at either end must survive; the form feed is the visible difference from `String.trim()`. The empty string and an all-whitespace string should both yield the empty string. For the parsers, a couple of regression cases are worth keeping. A padded `" 1 "` should still parse as true in `parseBoolean` and as 1 in `parseInt32`. An unparseable padded date-time should still report the untrimmed input in its FormatException2 message.